The SDK's public proxy property exposes an interface named VpnController2. The name does not say that it is the SSL proxy controller, and it looks like a second, versioned VPN controller. Integrators should see a type name that matches what the property actually is. All current behaviour should stay as it is.

NsagSdk declares proxyModule with the type VpnController2. NsagSdkV2Impl overrides it, gating access on NsagModule.L4VPN through ModuleChecker.requireModule. The concrete class is already called SSLProxyModuleImpl and wraps SSLProxyManager. So the interface is the only part whose name is out of step. It sits beside other interfaces named for the feature, such as L4VpnModule and SignSsoModule.

I plan to rename the interface to SSLProxyModule rather than add a typealias or keep VpnController2 as a deprecated alias. The alias would keep the confusing name in the public surface. Doing it properly means moving the interface file, then updating the declaration in NsagSdk, the override and import in NsagSdkV2Impl, and the supertype and import in SSLProxyModuleImpl. The @SdkVersion annotation and the members stay as they are.

Any other references to VpnController2, such as DI bindings, tests or samples, still need a search. Callers outside the SDK will have to change their imports. A test should confirm that proxyModule still returns the SSL proxy implementation and still enforces the L4VPN module check.